The user search request in SearchActivity subscribes and registers its disposable through methods with unreadable names, `O〇8O08OOo` and `〇O8`. The same holds across many screens. These calls should use the standard reactive names, so the request code is readable and maintainable. Search behavior must not change.

In the search method, `ApiService.getInstance().searchUsers(...)` is subscribed through `O〇8O08OOo`. It takes a `SearchResultConsumer` for success and an `ApiCallback` whose `onError` closes the dialog and stops the spinner. The resulting `Disposable` then goes to `compositeDisposable` via `〇O8`. The names say nothing about what the calls do. From the arguments (a success consumer plus an error callback, and a `Disposable` handed to a composite), they are probably just `subscribe` and `add`.

I'll rename both call sites to `subscribe` and `add`. I won't wrap them in local helpers, because that would keep the indirection in place. The renames only compile if the stream and composite types used by `ApiService` expose those names, and that still needs a look. The same rename has to go through every other caller, including the single-argument `O〇0O8Oo` form. A check should confirm that search results still load, that the error path still closes the dialog and stops the spinner, and that the disposable is still cleared with the activity's other requests.